When a user opens the lawyer group of a project stage, the chat does not treat it as a lawyer-collaboration (律协) group. The quick-reply (常用语) entry is not offered there, although lawyers need it most in that group. Stage lawyer groups should carry the 律协- prefix, such as 律协-张三诉李四合同纠纷-咨询, and open with the 律协 title and quick replies. Client groups should stay distinct.

MsgChatFragment enables the useful-phrases input and the 律协 title only when groupName equals "律协-" exactly, or equals "律师协作团队". A stage's lawyer group today is titled "张三诉李四合同纠纷-咨询(律师)", so it falls outside that branch. The fix is to name stage lawyer groups "律协-<project>-<stage>", and client groups probably with a 委协[stage] prefix, as MallPagesTest now expects. The check then becomes startsWith("律协-"), which keeps the bare "律协-" name and "律师协作团队" working.

In this test, the steps that reach the group are the same as in ChatWorkTest: click the tag-1 view, wait for the group title, tap it, take top(activity). Only the title string changes. Both copies would have to be edited in step, so I'm moving them into one static lawyerGroup(activity) helper in ChatWorkTest. This test imports it and no longer needs the View import. ChatExtrasTest's quick-reply test should then open a real project's lawyer group through this helper and check that choosing an answer fills the input. It probably needs a phone-sized h1000dp screen so the conversation list has room under the office header.